The field that flag readers read off the config object returned by DelegatedConfigFactoryA and NotificationParamsProvider is being renamed from delegate to value. The flag readers still read delegate, so they no longer compile. They should read the renamed field and return the same flags as before.

This reader switches on index. For index 19, and for every index outside 0–19 including negative ones, it calls get() on the source cast to DelegatedConfigFactoryA. It reads the delegate field of the result and casts it to FlagClientProvider. It then gets a FlagClient and reads a boolean flag under "assistant_auto_tng_libraries_device": 45368794 for index 19 and 45365893 for the fallback. Once the field is called value, every one of these delegate reads fails to compile. The sibling readers that go through NotificationParamsProvider need the same switch to value.

I rename the field access only. Casts, flag IDs and the fallback behaviour stay as they are. I am keeping the fallback even though a mistyped index quietly reads a different flag. Changing that is a separate decision.

The case for index 18 uses WrappedValueProvider13, and it still reads delegate. I need to check whether that type's field was renamed too. Any other remaining users of delegate also need a search.

A test should check that index 19 and an out-of-range index still return the values of flags 45368794 and 45365893.